Each time QCQuanFragment asks AMap for the user's location to pick up the city, it creates a location client that is never stopped or released. The client keeps locating in the background, draining battery and holding resources. The lookup should happen once, and the client should be shut down afterward.

Right now startLocation builds a local AMapLocationClient in high-accuracy mode, attaches an anonymous AMapLocationListener and starts it. Nothing calls stopLocation or onDestroy on it. Whatever the option settings are, the client keeps running after the first callback, and every new call to startLocation adds another client. We only want the city from one fix, so the natural place to end the session is the first onLocationChanged. The listener is an anonymous inner class, so it can only reach the local variable if it is final or effectively final. That is simpler than promoting it to a field and tearing it down in the fragment's lifecycle.

I stop and destroy the client at the top of the callback, before logging or checking getErrorCode. That way it is released even when the fix fails or later handling throws. The location object is already handed to us, so reading it after onDestroy should be fine. JsBridge uses the same pattern in its location requests and needs the same cleanup there. A test should confirm that only one callback is delivered and that the client is destroyed afterward.